The API-level checks in FancySettings compare SDK_INT against bare numbers (11 and 21). A reader has to remember which Android release each number stands for, and lint tools may flag the literals. The checks should say which release they mean by name, with runtime behaviour left exactly as it is.

There are three version gates in FancySettings. Two sit in front of AsyncTask launches. They call executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and fall back to something else below that. The fallback branch body is not in the part I'm touching, so I leave it alone. The third gate applies the status-bar colour through getWindow, clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, when SDK_INT is at least 21. The literals work, but they hide intent. The comment above the first task has to explain "API 11" in prose.

The fix is to swap each literal for its named constant in Build.VERSION_CODES: HONEYCOMB for 11 and LOLLIPOP for 21. Both are compile-time constants with exactly those values, so the >= comparisons, their bounds and the branches taken stay identical. I keep each site's existing style, fully qualified android.os.Build where the code already uses it and plain Build elsewhere, so no import changes are needed. No test is meaningful beyond confirming the build still compiles. Behaviour on devices at 10/11 and 20/21 is unchanged. I should still search the rest of the file for any other bare SDK_INT comparisons.